The view models build their state by chaining the observable-value operators in this helper class, but several needed building blocks are missing. There is no way to merge four sources into one value; the existing merges take at most three. A value such as a search text cannot be held back until it stops changing. And there is no way to run a side effect on every value, including values written back through a two-way binding. The view models need these so they can express that logic without hand-written observers. A plain read-only conversion helper is also wanted.

Today the class offers `combine3`, which hands off to a generic `combine`, plus helpers such as `toObservable` and an operator that drops a value equal to the previous one. Everything is based on `MediatorLiveData` and returns a `MutableLiveData`. Nothing merges four sources. Nothing delays emission. Nothing observes writes made to the result itself. Writes from a two-way binding go through `setValue` on the result, so a listener attached only to the source never sees them.

For the four-source merge I follow the shape the three-source version probably has: one `MediatorLiveData`, a shared update runnable registered on each source, and `function.invoke` called only when all four `isInitialized()`. That keeps the rule that nothing is emitted until every input has a value, and a null that was set still counts as a value. I add a `Function4` import rather than bend the existing arities.

For the delay I post to a `Handler` on the main looper. Each new source value clears pending callbacks with `removeCallbacksAndMessages(null)` and reposts, so only the last value held for `timeoutMs` gets through. The handler belongs to the one result, so clearing all its messages touches nothing else. Like any mediator source, nothing flows while the result has no active observer.

For the side-effect operator I override `setValue` in an anonymous `MediatorLiveData` subclass, so the action fires for every write, whether it comes from the source or from a binding. If the source is already initialized, I seed the result right away. The source observer only forwards a value when the result is uninitialized or differs by `Objects.equals`. Without that check, the source re-delivering a value the binding just wrote, or re-delivering the seed when an observer attaches, would run the action twice. A differently named alias delegates to it. The read-only conversion just delegates to `toObservable`.

Tests should pin down these behaviours. The four-source merge stays silent until the last source is set, then recomputes on any change. The delayed operator emits only the final value of a quick burst, once the timeout passes; that needs a controllable main looper. The side-effect operator runs its action when the result is written directly, runs it when the source changes, and does not run it again when the source re-delivers an equal value.